The Context extension in app.extensions for getting a LayoutInflater is called `layoutInflater`. It should be named `inflater`, and every caller should use the new name so the project still compiles. This covers the epg filter, channel, schedule and downloads adapters and the player views.

Today FilterAdapter imports app.extensions.layoutInflater. Its ViewHolder inflates EpgItemDateBinding using parent.context.layoutInflater, with parent as the parent and no attach. Once the extension's name changes, the import and that call no longer resolve. So in this file I switch both to `inflater`. The other arguments stay as they are: parent and false. Behaviour should be identical, since only the name changes.

The same rename has to reach every caller: ChannelAdapter, ScheduleAdapter, DownloadsItemViewHolder, EpgAdapter, EpgScheduleAdapter (both view holders), OnePlayerControls and the OneExoPlayer factory. The declaration in app.extensions probably changes alongside them. I still need to grep for any leftover `layoutInflater` import from app.extensions. Some leftover uses may be Android's own `layoutInflater` property on Activity or Fragment, and those should not be touched.

No new test is really needed. A successful compile is the main check. The existing adapter tests should still inflate their item views without errors.